The editor's filter screen is still a class called StyleFragment, even though it holds the filter tabs, the art filter pack and the alpha blend slider. That name misleads anyone reading the tasks and listeners that drive it. I want the class to have a name that says it is the filter screen. Every helper that takes or casts it should follow, and nothing the user sees should change: loading dialogs, error fallbacks and mask handling stay as they are.

ProcessMaskTask keeps a StyleFragment as its editor. In mode 0, onPreExecute shows the loading dialog through the fragment's static helper. onPostExecute then dismisses it, and if the result bitmap is null it puts editorBinding.inputBitmap back on the image view and calls sendEditError. In mode 1 the dialog is shown and dismissed only when hasTransparent is set, and the flag is cleared afterwards. None of this depends on the class name. The only problem is that the name no longer describes the fragment. I will retype the field, the constructor parameter, the local in onPostExecute and the static showLoadingDialog/dismissLoadingDialog calls. I will keep the local variable name styleFragment so the change stays a pure type rename. The fragment probably shares a package with this task, so no import is needed here.

The same retyping has to happen in SaveBitmapTask, in EditRunnable and in the SeekListener casts. SeekListener also imports the sticker package's FilterFragment for kind 1, so for kind 0 it has to write app.crop.FilterFragment in full to avoid a name clash. I could pick a different name to avoid that, but I would rather have two classes named the same in different packages than keep a misleading name. The new art download callback in app.photo needs this class by its new name, and it uses fields such as downloadArt, backToTypeButton, artText and filtersLayout. Those probably need to be reachable from that package, which still needs a check. A test should confirm behaviour is unchanged. In mode 0, a null result must restore the input bitmap and report an error. In mode 1, the dialog must appear and go away only when hasTransparent is set, and the flag must end up false.